The HTTP layer tests carry their own private loop for waiting on callbacks, and other test classes carry near-copies of the same kind of helper. The copies behave differently: the HTTP one gives up quietly when time runs out or the thread is interrupted, so a missed callback shows up later as a null pointer or a confusing assertion instead of a clear timeout. I want the HTTP tests to wait the same way the rest of the suite does, using the shared test support, so waiting and failing behave alike everywhere and there is one place to fix.

Today the HTTP tests call a private `await(Object[] slots)`. For up to 10000 ms it idles the Robolectric main looper, checks whether every slot is non-null, and sleeps 20 ms between rounds. If the deadline passes it just returns, and if the sleep is interrupted it returns too. The caller then runs its assertions, such as `got[0].startsWith(...)` or `failure[0] instanceof Call`, against arrays that may still hold nulls. A slow or lost callback therefore ends as an NPE or an odd message rather than a plain "condition never became true".

The live tests had their own `waitUntil(BooleanSupplier)` with the same idle-and-sleep loop, and it ends with `assertTrue` on the condition. That version is now moving into the shared TestServer class along with `find` and the log-in helper. The better course is to drop the private helper here and statically import `TestServer.waitUntil`. The alternative is keeping a local copy and only adding an assertion at the end, but that leaves two loops that can drift apart again. I'll still check the shared version's timeout and its failure path to confirm it really fails loudly.

The conversion is direct. Each `await(x)` becomes `waitUntil(() -> Arrays.stream(x).allMatch(Objects::nonNull))`, which is the same "every slot filled" check. That needs imports for `Arrays` and `Objects`, and the `shadowOf` and `Looper` imports can go, since this file no longer drives the looper itself. The shared `waitUntil` probably throws `InterruptedException`, as the live one did, so `getAndPostReachEveryCallbackForm` has to declare `throws Exception`. I need to confirm that the multipart and failure tests already declare a checked exception, or give them the same clause.

The tests should keep asserting what they do now. GET and POST responses reach all four callback forms, multipart bodies carry the uuid and file parts, and a failed call hands back the `Call` and a non-null exception. The one intended difference in behaviour is that a callback which never arrives now fails at the wait with a clear assertion, not further down.